In ExpressionTree's painting code, a local variable named `size` holds the font point size, and it shadows a class field of the same name that holds the node count. This misleads readers into mixing up the two. The local should have a name that clearly marks it as a font size, so the painting logic reads unambiguously.

The paint routine declares a local `size` set to 14, builds a SansSerif font from it, and measures the tree with `dimensionNeeded`. It then takes 40 off the viewport width and height, and while `size` is above 9 and the needed width exceeds the viewport width, it decrements `size`, rebuilds the font and remeasures. The existing comment admits that this local hides the node-count field. That shadowing compiles fine. Still, anyone editing this method who means to use the field gets the font size instead, and nothing warns them.

Renaming the local to `fontSize` removes the shadowing and makes the old warning comment unnecessary, so I'm dropping it rather than keeping a comment about a problem that no longer exists. I'm renaming the local, not the field, because other code probably refers to the field.

Every use of the local has to change: the declaration, both `new Font` calls, the loop condition and the decrement. The bounds 14 and 9 stay as they are. Behaviour is unchanged, so a test only needs to confirm that the rendered font size shrinks exactly as before.